Querying public reconciliation lines in state 0 (no other voucher joined yet) does not return them. The line should be found by its state, even when the query also carries a start date for the other side's voucher. Failures inside the query are currently swallowed and printed, so the caller gets an incomplete or empty result with no sign that anything went wrong. Such errors should surface instead.

The SQL builder in PubReconcileQueryBO always appends gl_reconcileoccur.pk_reconcileoccur with a trailing comma. After it comes othervoucher.pk_voucher when reconcilestate is 2, and gl_othertemp.pk_othertemp for every other state. So state 0 also pulls in the other-temp column, in the clause before ORDER BY and again in ORDER BY. That table is probably not part of the query for unjoined lines, and the statement likely fails. The SQLException then reaches a catch block that only calls printStackTrace, and the caller sees nothing useful. I will move the comma into each branch and add the other-temp column only for state 1, so state 0 ends cleanly after pk_reconcileoccur. I will also rethrow SystemException, NamingException and SQLException wrapped in IllegalStateException, so errors are no longer hidden.

While in this class, the merge step that sums amounts has a misplaced ternary. When the existing total is null, it sets zero and drops the incoming amount. I will parenthesise the null-default before calling add. For the test, I insert one occurrence and one sub-line with stat 0, query with reconcilestate 0, querytype VOUCHER and otherpreparedateStart. Then I assert exactly one result whose occurrence code is "0002". Whether the date filter joins correctly for state 0 still needs a look.